The EventBus messages that pass a picked car model, city or brand between screens are identified by bare integers (1007, 1008, 1015). These numbers are repeated across the picker activities, their subscribers and the Robolectric tests. Nothing ties the sender of a code to its receiver, so a typo or a clash goes unnoticed. Each of these events should be referred to by a single shared, meaningful name, used the same way in app code and tests.

Today CarCommonModelActivity posts an EventObj with code 1007 carrying a CarModelBean. CitySelectActivity and CitySearchActivity post code 1008 with a CityBean, and the brand pick travels as 1015. Subscribers such as CarModelParamContrastActivity.onGetMessage compare getEventCode() against the same literals. The tests, including CarShootMakeMoneyActivityTest, OwnerHelpBaseInfoActivityTest, CarUseCostActivityTest, CarBuyCalculationActivityTest and CarBuyWithoutLossActivityTest, stand in for the pickers by posting the same numbers. The meaning of each number lives only in comments like the one in CitySearchActivity. I want one holder of named codes in the bean package next to EventObj, with CAR_MODEL, CAR_CITY and CAR_BRAND. Keeping them as int constants with the existing values means the EventObj constructor and the == checks in subscribers stay as they are, and nothing about delivery changes. An enum would force a change to EventObj and every comparison, which is more churn than the problem needs.

Every poster and subscriber of these codes has to switch over together, in both app and test sources. Any literal left behind would still match by value, but it would defeat the purpose, so I still need to search the rest of the project for stray uses. The existing tests are the check here. In CarShootMakeMoneyActivityTest, posting CAR_MODEL should still yield the two shot groups. Posting CAR_CITY should still be accepted before submit, the same way it was with the bare numbers.